Intent flags are passed as raw numbers such as 524288 and 335544320 across the launcher code. Readers must decode each value by hand or rely on comments that can drift. Every flag call should use the named Android Intent constants, with no change to launch behaviour.

In the share listener, the intent gets its flag through addFlags(524288). A comment above it explains that this is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. The same pattern shows up elsewhere. Several places pass 335544320 (0x14000000, NEW_TASK | CLEAR_TOP), and the task-stack helper uses 268484608 and 268435456. Some of these have explanatory comments and some have none. A reader has to trust the comment or do hex arithmetic, and nothing ties the number to its meaning.

I am replacing each literal with the matching Intent constant, or with an OR of constants where flags are combined. The comments that only translate the number then add nothing, so I am dropping them. The decision is whether to introduce shared local constants or to use Intent's own names directly. I am using Intent's names, because they are the standard vocabulary and need no new definitions. Every replacement has to produce exactly the same integer. For the task-stack value I need to confirm that NEW_TASK | CLEAR_TASK | TASK_ON_HOME sums to 268484608. The combined value is easy to get wrong, so a test could assert the flags on the built intents.